Upcoming tests for the chat detail and chat settings screens need to reach a chat the way a user does: find the chat tab's session list on the main screen, tap a row, and land in the chat detail screen. Today that sequence exists only inside ChatFragTest, as a private-style helper and inline steps. The new tests would have to copy it. The tap can also happen before the row is bound. The chat-opening steps should be shared and dependable across the chat test classes.

In ChatFragTest, the static helper chatList(MainActivity) walks the support fragment manager's fragments to find the ChatFrag and return its recyclerView. The test that opens a conversation does four things inline. It calls performClick on the view holder at position 0, reads the next started activity from the shadow of main, and asserts that the activity is ChatDetailActivity. It then builds that activity with Robolectric and calls setup. The chat detail and chat settings tests, which live in the chatDetail package, need exactly this path to reach a ChatDetailActivity on user A's phone.

I plan to move chatList into the shared ChatUsers test helper and make it public. Next to it I will add openChat(main, position), which returns the ActivityController. Returning the controller rather than the activity lets callers drive the lifecycle if they need to. Before clicking, openChat calls rowText on the nameText of the row, so the row is laid out and has a holder. rowText itself will idle the main looper first and scroll to the position if the holder is still missing. Otherwise findViewHolderForAdapterPosition could return null and the click would fail.

ChatFragTest will then import chatList and openChat statically and open the chat with openChat(main, 0).get(). The Intent and Fragment imports become unused here and go. The background helper stays in this file. The existing assertions still have to hold afterwards: two messages in the chat, the first being "hello from b", and the list row texts checked before opening.